The photo editor fragment is hard to read and maintain. It uses unclear single-letter calls like p(), n(), k() and d(0) where it means the host activity, the context, the fragment's tag and a scroll position. Its logging goes through an unclear helper imported as e.a.a_2. Its filter and Glide access do not match how the rest of the app reaches those helpers. Other screens are moving to standard Android, RxJava and Timber names. This editor should do the same, with its behaviour unchanged, so that people can follow and change it safely.

The fragment builds a horizontal strip of filter thumbnails and a full-size preview. Today it reaches the Fragment and RecyclerView APIs through unclear names. `p()` supplies the context for the `LinearLayoutManager` and the popup's `ContextThemeWrapper`. `n()` supplies the content resolver in `onCreate` and the theme wrapper for both dialogs. `k()` is what the close button passes to `listener?.onWallpaperUrlSet`, and `d(0)` is called on the layout manager right after it is built. Logging goes through `a_2.a` and `a_2.c`. None of these names says what it does, so nobody can reason about the code. The other screens in this migration already use `getActivity()`, `getContext()`, `CompositeDisposable` and `Timber`. This file is now the outlier.

From the way each call is used, I read `p()` as the host activity, `n()` as the context, `k()` as the fragment's tag and `d(0)` as `scrollToPosition(0)`. The comments and the dialog code support this, and the sibling fragments map `p()` to `getActivity()` and `n()` to `getContext()`. The `k()` mapping is the one I am least sure of. I still need to check what `onWallpaperUrlSet` expects, because passing the wrong string would quietly break the close path. For logging, `a_2.a` becomes `Timber.d` and the failure path's `a_2.c` becomes `Timber.e`. That matches how the other files split debug and error messages.

`FilterFactory` is called as if it were an object. The other code reaches shared helpers through an `instance` holder, as `RepositoryProvider.instance` does. So `createFilter` and `getFilterTypes` go through `FilterFactory.instance`, probably. I switch the Glide entry point from `GlideApp` to `GlideHelper`. I have to confirm that `GlideHelper.with(fragment)` returns the same request builder. `asBitmap`, `apply(bitmapTransform(...))` and `listener` must keep working for both the thumbnail and full requests. I could keep the old generated entry point, but then this file would differ from the rest of the project.

I want a rename, not a behaviour change, so I keep the nullability exactly as it is. `context?.contentResolver` is still nullable before it reaches `MediaStore.Images.Media.getBitmap`, as it was with `n()`. The activity passed to `LinearLayoutManager` can still be null if the view is somehow created while detached. In `showSetWallpaperDialog` and `showDownloadDialog`, the local `val context` shadows the fragment's `context`. This is legal in Kotlin, because a local is not in scope inside its own initializer, so the wrapper still gets the fragment's context. It reads oddly, and I should keep it in mind in case someone later moves that line.

Some things live outside this file. Timber needs a tree planted, probably in the application class, or these logs disappear. The `FilterFactory` and `GlideHelper` shapes have to match what I call. The hosting activity now refers to a `PhotoPageFragment` rather than a `PageFragment`. That suggests the listener wiring is being renamed at the same time, so I should check that the editor's listener type still lines up.

A test should pin the behaviour that must survive the rename. The thumbnail list should have one entry per filter type, and each should start with the unfiltered bitmap. Choosing a type with no filter should leave the source bitmap shown, with no loading state. Re-selecting the current index should do nothing. The close button should pass the fragment's tag to the listener. A Robolectric-style test is probably the practical way to check the activity and context wiring without a device.